The user device screen's binding class does not build against the current project. It imports packages that have since moved (analytics, tracking and the click callback now sit under app.*). It calls helpers and fragment methods through short names like V(), W(), a0, i0 and androidx.activity.n_2 that resolve to nothing. It also reads view-model fields that are now exposed differently. Without it the screen cannot inflate, so back, feedback and Wi-Fi reconfiguration are unusable. I want it compiling on the standard AndroidX and data-binding APIs, with the same screen behaviour.

Today UserDeviceBinding implements ClickCallback.ClickCallbackHandler and builds three ClickCallback instances with source ids 1, 2 and 3. _internalCallbackOnClick routes them to back, feedback and reconfigure Wi-Fi. The handlers reach the host through userDevice.V() and userDevice.W(), open the dialog through a0 and i0, and navigate via androidx.activity.m_2.f over NavigationUtils. Text and visibility adapters go through androidx.activity.n_2.V, T and X, and LiveData is typed as androidx.lifecycle.u_2 and read with d(). I can't tell what those names refer to. From how they are used, they stand for requireActivity, requireContext, setArguments, show, getSupportFragmentManager, navigate, getValue and the project's tenant-text and visibility adapters. Nothing resolves, so the class is dead weight.

The fix is to name everything for what it is. The click type becomes ClickHandler from app.databinding.callback, with its nested ClickCallback interface. That matches what the cookies and toolbar bindings are moving to, so all the bindings share one callback type. Analytics and TrackingEvent come from app.analytics and app.tracking. Navigation goes through androidx.navigation.Navigation.findNavController(activity, R.id.nav_host_fragment).navigate(...), as the ERL possession binding is also doing, rather than a local helper. The label text goes through TextViewBindingAdapter.setText. The three short adapter calls become BindingAdapters.setTenantText, setInvisible and setVisibleOrGone. I'm reading them by call shape: a string key plus three nulls, and two boolean visibility toggles. I should confirm those adapters exist with matching signatures.

The view-model side has also moved. deviceStatus.deviceStateEnabled becomes getDeviceStateEnabled(), and deviceStatus.status becomes getDeviceStateText(). deviceInfo.selected becomes deviceInfo.pendingState, typed as MutableLiveData. The base class field titleText is now label. Each of these is an assumption about other files that I need to check against UserDeviceViewModel, ChartSelection and UserDeviceBindingBase. The comments that still say "deviceStatus.status" and "deviceInfo.selected" describe the old names, but the logic is the same. The dirty-flag masks stay as they are: 0x20 for the one-time setup, 0x24 for the feedback button, 0x2a for the failure instructions and 0x25 for the label. The LiveData slot numbers 0 and 1 for updateLiveDataRegistration also stay.

Two framework overrides need care. The field-change hook is currently m0(int localFieldId, int fieldId, Object object). The ViewDataBinding method is onFieldChange(int localFieldId, Object object, int fieldId), so both the name and the parameter order must change, or the override annotation fails. The class also lacks setVariable, so generic binding code cannot set the three variables. I'll add it, dispatching ids 23, 32 and 36 to setDeviceStatus, setDeviceInfo and setUserDevice, and returning false for any other id. Those numbers must match the generated BR constants; I still need to check that. setUserDevice takes UIUserDevice while the stored field is typed Fragment, which should be fine as long as UIUserDevice extends it.

On edge cases, every click handler keeps its null check on userDevice. requireActivity and requireContext throw if the fragment is detached, where the old calls' behaviour is unclear. A click can only come from an attached view, so I accept that. The feedback dialog must still get a "feature" argument of "ERL" and the "UIUserDevice" tag. The Wi-Fi action still passes null arguments to R.id.action_UIUserSpace_to_UIRequirements. The NavigationUtils import, which the new navigation call no longer needs, goes away.

A test should inflate the binding on a hosted UIUserDevice. Clicking the back button should trigger the activity's back handling. Clicking the feedback button should log USER_DEVICE_TAP_FEEDBACK and show a FeedbackDialog tagged "UIUserDevice" with feature "ERL". The reconfigure button should log USER_DEVICE_TAP_UPDATE_WIFI and navigate to the requirements destination. The test should also check that posting a new device-state text updates label. It should check that the instructions view hides when the device state is enabled or the pending state is true. Finally, setVariable should return false for an unknown id.